If the user leaves the launch screen during the two-second wait before automatic sign-in, the sign-in still runs in the background. It should run only while the screen is showing, and be retried once the user returns, so it never fires unseen.

Right now, when it is not the first launch, the screen schedules getLoginData on ivLauncher with postDelayed and a 2000 ms delay. The callback is an anonymous lambda, so no reference to it is kept. Nothing can cancel it, and if the screen is paused within that window, the login still runs while the screen is hidden. If that scheduling code runs again on resume (probably onResume, which I still need to check), a second callback can be queued next to the old one. The fix is to keep the Runnable in a final field, autoLogin, and post that same instance. Then onPause can call ivLauncher.removeCallbacks(autoLogin) before super.onPause(). I could instead add a "paused" flag inside getLoginData or route this through the existing Handler. But the callback is already posted on the view, and removing it there is the smallest change that drops the pending work completely.

Calling removeCallbacks when nothing is pending does nothing, so an early pause, or the first-launch path that shows startDialog, is unaffected. A test should pause within the two seconds and confirm that getLoginData does not run. It should then resume and confirm that sign-in runs exactly once after the delay.